Two loops in DSAuthenticationServer, in toJson and in AuthDataServerToken.fromJson, cast a JSONObject's keySet() to Set<String> before iterating. This clutters the code and may draw unchecked-cast warnings. The loops should iterate the keys directly, leaving the copying behaviour unchanged.

Both toJson and AuthDataServerToken.fromJson walk a JSONObject's keys with a raw cast, (Set<String>) keySet(), and copy each value with getString into a fresh JSONObject. The cast probably dates from a time when keySet() returned a raw Set. If the de.brilaro.core.json.JSONObject in use now declares keySet() as returning Set<String>, the cast is redundant and only produces noise. That is the case for both mMap and the json argument, since both are JSONObject. I still need to confirm the declared return type before dropping the cast, because without a typed return the loops over String would no longer compile.

The fix is to iterate keySet() directly in both loops and remove the java.util.Set import, which then has no other use in the file. The loop bodies stay exactly as they are, so the output JSON is identical. The compile step is the real check: it should build cleanly with no unchecked warnings at these two sites. A round-trip test, toJson on a token rebuilt by fromJson, would pin down that the copied keys and string values are unchanged.